Callers building outfit create/update mutations and several activity-combination queries are forced to pass a concrete ArrayList, so an ordinary Kotlin List (for example from listOf or map) doesn't compile without copying. The GraphQl helper functions also return untyped ApolloCall<*>, hiding the response data type. Accept plain lists and expose typed calls.

UpdateOutfitMutation declares stickers as java.util.ArrayList<UpdateOutfitStickerInput>, which means every caller has to materialise a mutable ArrayList even though the mutation only reads the list to serialize it. The same over-specific type sits on CreateOutfitMutation's stickers and on acIds and toUsers in the two activity-combination queries, and the GraphQl helpers pass ArrayList through as well. Widening to the read-only List interface costs nothing, and since List equality still compares elements in order, reordered stickers remain unequal. With the type gone, the java.util.ArrayList import becomes unused and can go.

In GraphQl I'm also taking the chance to replace ApolloCall<*> with the concrete Data types, so callers get typed responses instead of casting. Callers that currently pass ArrayList still compile, because ArrayList is a List; any site that casts the returned call probably needs a look. A test should build the mutation from listOf(...) and confirm the stickers still serialize as an array, including an empty list.